The Job 51 test for project expense documents stops too early. It checks that the home tile lists projects and that a project's save icon opens the entry screen with the right project and request ids. It never checks that the entry screen actually saves anything. A regression in picking the expense type or in submitting the save request would go unnoticed. The test should carry on through the whole save. It should confirm that the screen's controls are visible, pick an expense type through the lookup picker, press OK, and check that the server receives the project, the chosen type and the request ids. It should also take a screenshot of the save screen like the other job tests do.

The test logs in and seeds /app/projexp/findsubmitlist with one project. It then follows the save icon and asserts three things about the next started intent: it targets ProjExpenseSaveEntryActivity, it carries "P1" as proj, and it carries a reqids list of size two. That is where it ends. The save screen is never built, so the real user outcome, an open-expense save reaching the server, goes untested.

I extend the same test method rather than adding a new one. The intent it already captures is exactly what the entry screen needs, and reusing it keeps the flow honest. I build ProjExpenseSaveEntryActivity from that intent with setup(). Then I use AppTestSupport.assertShown on tv_exptype, tv_ok and tv_cancel, and take a snapshot through Steps.snap as "51-project-expense-save". The other job tests I'm reworking also add @GraphicsMode(GraphicsMode.Mode.NATIVE), probably so their snapshots render real pixels. I add the same class annotation here for consistency.

The expense type is chosen from the erexphExptype lookup. Its list is downloaded when the screen starts, and clicking tv_exptype opens SelectCustomerLookupActivity for a result. I could drive that picker activity for real. Feeding the result back through ShadowActivity is more direct and doesn't depend on the picker's own list rendering. So I take getNextStartedActivityForResult, assert the picker's class name, and call receiveResult with RESULT_OK and a "model" extra holding a LookupModel of "TRAVEL"/"Travel". That pins down the contract between the screen and the picker, meaning both the extra key and the model type, without reaching into the picker itself.

Pressing tv_ok should post to /app/projexp/saveopen. The request is asynchronous, so I wait with AppTestSupport.waitFor until server.last returns it. Then I assert the params: proj is "P1", exptype is "TRAVEL", and reqids is the JSON array ["PX001","PX002"]. The reqids check matters most. It proves that the ids carried in from the list screen survive into the payload in the server's expected form, not just that the list had size two. The string comparison is exact, so ordering and quoting are part of what is pinned.

This needs new imports for LookupModel, SelectCustomerLookupActivity, GraphicsMode and ShadowActivity. The method now declares throws Exception, and its name and the class comment gain "which save". Sibling tests for work logs and task coordination get the same deepening in parallel, and a new test for new expenses is added alongside them, so Job 51 stays in step with them.